Call sites read the glyph string of a FontAwesomeIcon in several inconsistent ways: iconString, value, unicode and icon. This makes the code hard to read and search, and easy to get wrong when the enum is touched. Every usage, including previews and the Java TextConstants, should go through one uniform accessor.

Right now this preview builds three TransactionItem entries and fills each iconText from FontAwesomeIcon.BAGS_SHOPPING, GAMEPAD and PLANE through iconString. Other call sites read the same glyph with .value, .unicode or .icon. Those include other previews, SalarySplitAlertItem, the GoldClub action rows, the downgrade screen and the Java TextConstants.ellipsis. Having four names for one thing is the whole problem. I am settling on a single property, code, and updating every reader to use it. I am not keeping several aliases alive, because that is exactly what let the names drift apart.

In this file the fix is mechanical: each iconString becomes code, and the amounts, texts and transaction ids stay as they are. The enum itself probably has to expose only code, and the other call sites need to switch too. That includes the Java reference, which will likely reach it as a field or getter depending on how the enum declares it, so that needs a look. Since the old names are going away, the compiler will catch anything I miss. A rendered preview or screenshot check is the sensible test: it should confirm that the same glyphs still appear.